The ComponentModel interface proxies, ITypeDescriptorContext among them, spell out return types with fully qualified names such as System.Object and System.ComponentModel.IContainer. That makes them hard to read and unlike the rest of the proxy code. Short type names are wanted throughout, with no change to behaviour or signatures.

ITypeDescriptorContext sits in package System.ComponentModel and today writes System.ComponentModel.IContainer, System.ComponentModel.PropertyDescriptor and System.Object in full. IContainer and PropertyDescriptor live in the same package, so they can be named plainly with no import. System.Object needs an explicit import. Nothing is lost by that, because an interface body never refers to java.lang.Object by its simple name. The signatures stay the same types, so implementers are unaffected. I'm doing the same to ISite so the two interfaces stay consistent.

The real hazard lies in the proxy classes. Once they import System.Object, every bare Object in ToolTip and Component resolves to the .NET proxy type, not to java.lang.Object. That includes the argument arrays given to convertArgsFromJava and objectStaticCall. Each of those has to become java.lang.Object explicitly. I'll compile the whole tree and check that no plain Object[] in a file that imports System.Object is left over, because mixing the two would break compilation.